The "not logged in" login type is written as a bare 20 in several places: logout, forced logout, the teacher flows and the startup read default. Push message types like 801/802/804 are also raw numbers. These should be named shared values so the meaning is clear and the callers cannot drift apart.

Right now exitLogin in MeFragment stores 20 under "login_type" in the "first" preferences and clears login_pwd and login_username. BaseActivity's loginElsewhere, the two teacher certification activities and CreateCircleActivity write the same 20. AppStart's ReadLoginType uses 20 as its default when reading. Nothing ties these together except the literal. If one site changed, startup would probably misread the state. The push handler in ReceiveMessageService has the same problem with its friend invitation, confirm and delete cases, which are plain 801, 802 and 804.

I'll put named constants in the Config class under com.brirara.clrle and refer to them everywhere. For login_type the constant has to stay 20, because values already saved on devices must still be read the same way. The switch labels need compile-time constants, so the friend codes must be static final ints. A test should check that a logout followed by ReadLoginType gives the unlogged value, and that values stored before the change still decode the same.